Two handlers in WatchCommandDispatcher have names that don't match the payloads they parse. The one for command -114 is named for blood oxygen, and the one for -74 is named for heart rate, though it parses a type byte and a day type. Rename both so they describe the data they handle, without changing any behavior.

The dispatcher's switch sends command -114 to handleTimingBloodOxygenState and -74 to handleHeartRate. The -74 handler reads data[0] as a type and converts data[1] through CommandSender.toDayType. That is a per-day history record keyed by type, not a heart-rate reading, so handleDayHistory fits better. The -114 handler checks for a single-byte payload and reports to bloodOxygenListener. The command seems to carry a timed-measurement state that probably isn't limited to blood oxygen, so handleTimingMeasureState is the more honest name. I'm leaving the bodies and the listener field alone, because renaming bloodOxygenListener would widen the change past naming.

Both methods are public, so I rename each declaration and its call site in the switch together. I also need to search the project for any outside callers of the old names, since anything left would stop compiling. Nothing is dispatched or parsed differently, so no new test logic is needed. At most, a dispatch test could check that -114 and -74 still reach the same handlers.